After the frame input screen is opened from the bike scan screen, the scanner can get stuck. If that screen is cancelled or closed without a code, the activity still believes frame input is active. Scan errors and returned frame codes also call the activity's own lifecycle callbacks to control the camera. Any return from the frame input screen should reset that state, and the camera should stop or restart cleanly.

Right now onActivityResult only acts when requestCode is 30721 and resultCode is RESULT_OK. The existing comment says only that branch clears frameInputActive. So a cancel or back press from the frame input screen leaves frameInputActive true, and whatever checks it probably keeps treating the screen as busy. I'll clear the flag for any result carrying 30721 before the OK check, and update the comment to say so. Clearing it separately keeps the OK handling as it is: extracting _flutter_result_ from the extras, logging an empty result, and posting 2 to content.

The other issue is calling onPause() and onStart() by hand to stop and restart the camera. Those are lifecycle callbacks, so calling them directly probably runs more than the scanner logic and can confuse the activity's state. I'll switch the returned-frame path to stopScanner() and onScanError to restartScan(). I still need to confirm those helpers exist with the behaviour their names suggest. A test should show that a cancelled result with code 30721 resets frameInputActive, that an OK result with content stops the scanner and posts once, and that a scan error restarts scanning and still shows the toast.